Opening some voice categories crashes the screen. This happens when the number of bundled clips leaves fewer chunks than there are categories: with 16 clips, the fifth category ("自然") has nothing to show and throws instead. That category should open and show an empty list. The same fix is needed for the four-category screen.

Right now the activity works out a chunk size as ceil(data.size / 5.0) and then indexes data.chunked(size)[index]. Rounding the size up can produce fewer chunks than categories. With 16 clips the size is 4, which gives only four chunks, so index 4 is out of bounds and the activity crashes. There is a second case: if there are no files at all, the size is 0 and chunked rejects a non-positive size. I'll clamp the size with coerceAtLeast(1) and look up the chunk with getOrElse(index) { emptyList() }, so a missing category shows an empty list. I'd rather keep it this way than change the splitting rule. Existing counts such as 13 clips still give the same groups, and the tests already depend on those.

VoiceClassify1Activity has the same pattern with 4 groups and needs the same treatment. The test should add clips to reach 16, open the fifth category, and check two things: the title is still "自然" and the adapter holds zero items.